The spawn code repeatedly forces the blood's dimension through non-null assertions, which is noisy and risks a crash if it is ever unset. Turret also carries leftover debug strings that are built and thrown away. Clean both up without changing sizing behaviour.

In BloodSpawnListener, each use of blood.dimension carries a `!!`: computing widthRatio and heightRatio against baseDimension, and building the FrameLayout.LayoutParams from widthPx and heightPx. Those assertions exist only because the property is typed as nullable. If the dimension is always assigned before spawning, the nullability is misleading, and a missed assignment would only surface as a runtime crash. I'd rather have dimension declared non-null where the blood type is defined, so the compiler enforces it. That declaration lives elsewhere and probably needs updating alongside this, as do any constructors or call sites that pass it.

Once it is non-null, the `!!` here becomes redundant, and dropping it keeps the same arithmetic and layout sizes. Separately, Turret builds two string expressions, the bulletAnchor dump and the dp/px dimension dump, that are never logged or stored. They are dead and should go. A test should check that the width and height ratios and layout params still match the dimension divided by the base dimension.